Pausing a lesson download while its progress callback is running can leave the wrong status in the lesson database. A progress update that passed its "still downloading" check just before the pause can write "下载中" and a percentage after the pause has written "已暂停". The paused lesson then shows as downloading again. A pause should always win: once a download is paused, no late progress callback may change its stored status or percent.

Today `handleProcess` first checks that total is positive, that downloaded is below total and that `Constants.downloaders` still holds the videoId. Only after that does it call `courseHandle.UpdateLession` with "下载中". The pause path in the click handler calls `pauseDownload` (putting the downloader in `waiting` if it returns `STATUS_WAITING`), removes the uid from `Constants.downloaders`, and writes "已暂停". Nothing orders these two sequences. A downloader thread can pass the `containsKey` check, the UI thread can then pause and write "已暂停", and the thread then overwrites it with "下载中". The existing comment already says a paused download may still report one buffer, so the check-then-write gap is real.

I want both sides to lock on `Constants.downloaders`. On the pause side, the lock covers `pauseDownload`, the map removal and the "已暂停" write. On the progress side, the lock covers the guard and the "下载中" write together. The percent calculation can stay outside the lock, but it has to tolerate total being 0 now that it runs before the guard. The `lastPercent` duplicate check moves into the guard as well. `reload()` and `refresh()` stay outside the lock so UI work doesn't run while holding it.

Locking on the shared map is better than adding a separate flag, because the map is already the source of truth for "is running". The tests can also take that same monitor to hold a download in place. A test should pause mid-download and assert the stored status stays "已暂停" with its percent unchanged, even if a buffer arrives afterwards.